Tapping some recommended-game images on this screen can crash the app. The second, third and fourth game images only check that the recommended list is non-empty, so a short list makes them fail. Tapping the first two activity banners also opens the general activities screen instead of the detail page for the tapped activity, even though the activity's key is already being passed along. Game taps should do nothing when that slot has no game, and banner taps should open that activity's details.

GameItemClickListener dispatches on the clicked view id. For item_image2, item_image3 and item_image4 it checks only that activity.recommendGames is non-null and has size() > 0. It then reads index 1, 2 or 3 respectively. With one recommended game, tapping image 2 calls get(1) and throws. The cause is the guard: it checks size() > 0 whatever index is read after it. I tie each guard to the index it reads, so size() > 1, > 2 and > 3. Missing games then make the tap a no-op, which is how the null and empty cases already behave. Hiding or disabling the views when data is short would be another way, but that belongs in the code that binds the list. This listener should still protect itself.

For item_image5 and the next banner, the code puts the activity's key into the bundle as "num" and then opens HuodongActivity. That key only makes sense to a detail screen, so the target should be HuodongXQActivity. I update the comment to match. ShouYeItemClickListener has the same two banner cases with the same "num" key, so it gets the same retarget to keep both entry points consistent. I still need to check that HuodongXQActivity is declared in the manifest and reads "num" from its extras.

Tests should cover recommended lists of sizes zero through four. Each game image should either open YouxijianjieActivity with the matching game's getEmail() value set through app8.setGameId, or do nothing, and it must never throw. The banner taps should start HuodongXQActivity with the correct "num".